The reader and the main screen both show an exit sheet of recommended books, and each one handles it with its own copy of the same logic. Adding a recommended book to the shelf and opening it (through its jump URL when it has one, otherwise in the reader) are duplicated. The two copies can drift apart. Both screens should behave identically. The only difference should stay as it is: the reader also closes itself after a book opens.

Right now ReadActivity and MainActivity each implement addBookInShelf by calling ShelfManager.getInstance().addBook with the book's toBookInfo(), its first chapter id and three true flags. Each also implements clickJump with the same branch. A non-empty jumpUrl goes to AppUtil2.openUrl, and otherwise AppUtil2.openBook opens the reader with false and 0. The one real difference is that ReadActivity calls finish() after opening, so the reader leaves the current book. MainActivity stays open.

I'll move both behaviours into public static helpers on ReadActivity. addExitBook takes the book, and openExitBook takes the activity, id, bookid and jumpUrl. The opening helper needs an Activity parameter because it can't use `this` from a static context, so ReadActivity needs an android.app.Activity import. ReadActivity's clickJump keeps its finish() outside the helper, so the main screen doesn't close itself. A shared base class would be the other option, but MainActivity extends BaseActivity and ReadActivity extends AppCompatActivity, so static helpers are simpler. MainActivity's two overrides then just delegate to these helpers.

The comments need adjusting so the helpers describe both screens. A test should pin down three things: an empty or null jumpUrl falls back to openBook, a non-empty one goes through openUrl, and the shelf call keeps the same arguments. It should also check that only the reader finishes after a jump.